The zero-point label in point use still types its theme body style with an opaque name, z_2. Sibling screens are moving to readable Compose names. This one should declare that style as a text style too, so the code reads consistently and is easier to maintain, without changing what renders.

ZeroLabelContent already uses the readable Composer API, with getSkipping and skipToGroupEnd. One unclear name left is the local holding TypographyHolder.typography.body, which is typed as z_2; the q_2.a call and the z_2.a factory also keep opaque names. It is then passed into z_2.a with ColorTheme.colorLabel to build the style for the "0" label. That same pattern in ConfirmButtonContent, ExchangeDetailContent and UseAllPointsButton is being retyped to TextStyle. So I import androidx.compose.ui.text.TextStyle here and declare the local as TextStyle.

I leave the z_2.a factory call alone, including its masks, color and argument order. The comment above it warns that changing the arguments means changing the masks. Renaming that factory is a wider change that probably touches other callers, so it stays out of scope. Because only the declared type changes, behaviour should be identical. A check should confirm that the label still renders "0" in the label color with the body style, and that the skip path still reuses the previous frame.